Several identifiers in the payment SDK are misspelled. In the `MibeNiaPay` class there is a local `isVaild` and a builder field `amout`. The JD helper exposes a public `getParamsKyes`. The typos make the code harder to read and search, and the public helper name looks unprofessional to anyone who calls it. The spellings should be corrected to `isValid`, `amount` and `getParamsKeys`, and every caller should be updated so the project still builds. Validation, amount formatting and payment results must not change.

In `MibeNiaPay`, `checkChannel` keeps its result in a local named `isVaild`. The method sets it to true when the flag matches one of the known channels and throws otherwise, so it never returns false. The builder stores the order amount in a field named `amout`. The `amount(double)` setter writes that field after `Preconditions.checkAmount`. `build()` reads it twice: once to check it with `isUsableAmount`, and once to pass it through `AmountFormatter.format` into the `OrderBean`. The other `MibeNiaPay` builder, which uses `ParamChecks`, has the same `amout` field, and its setter parameter is also spelled `amout`. `JdInfoUtil.getParamsKyes` is public, and `WebPayActivity` calls it on the success callback URL.

The field and the local are private, so renaming them touches only their own class. I rename every read and write together, so no stale reference is left behind. The builder's public method is already called `amount`, so callers of the builder API do not change. `getParamsKyes` is different because it is public. I rename it and update the call in `WebPayActivity`. I considered keeping a deprecated alias with the old spelling. The helper looks internal, so a clean rename seems better, but I still need to search for any other callers before I drop the old name. The rename also has to carry into the second builder.

No logic changes anywhere. The 0.01 amount checks, the exception messages, the formatting and the result codes all stay the same. Existing tests should still pass. A focused check would confirm three things: `build()` still rejects an amount that was never set, a valid amount still reaches `OrderBean` formatted, and `getParamsKeys` still returns the decoded "key=value" pairs joined by "&".